The icon-button lambdas in this file get their icons from unrelated helper classes (MiscUtils, ColorMath, ComposableLambdas, MathUtil, Utils). They also declare locals with wrapper types such as FillSize, NodeTransform and RowMeasurePolicy instead of the Compose types they really are. A reader cannot tell which Close, Back, Share or account icon is drawn, and the types do not match the sibling screens that are moving to plain Modifier and MeasurePolicy. I want every icon named by its Material identity and every local typed as the real Compose type, with the rendered output unchanged.

Right now `invoke` sets `fillSize` to `FillSize.INSTANCE` and feeds it into `BuildersKt.materialize` and into the `c.k(fillSize, …)` size calls. The row case declares its alignment as a `VerticalAlignment`, read from `ContinuationInterceptorKey.rowAlignment`. It also types its measure policy as `RowMeasurePolicy`, its materialized modifier as `NodeTransform`, the node constructor as `ComposeNodeConstructor`, and the key-hash setter as `DefaultValues`. Those names say nothing about what the values are. A continuation-interceptor key holding a row alignment is plainly misleading. Every icon case then calls a getter on a class whose name has nothing to do with icons: `ColorMath.getCloseIcon`, `ComposableLambdas.getBackIcon`, `MathUtil.getIcon` for share, `MiscUtils.getIcon` for the account header.

The cause is that these helpers and wrapper types are indirections over plain Compose and Material objects. The sibling screens are already being moved to `Modifier`, `MeasurePolicy`, `Function0` for node factories and `ComposeUiNode.Companion`. This file should follow the same vocabulary so the layout code reads the same everywhere.

I will type `fillSize` as `Modifier` and set it to `Modifier.Companion`, keeping the local name so the size calls stay as they are. The row alignment becomes `Bias1D.CENTER_VERTICALLY`, which says what it is. The policy becomes `MeasurePolicy`, the constructor `Function0`, and the setter `Function2`. For icons I will look them up by Material name through `MaterialIcons.get`: "Filled.Close", "AutoMirrored.Filled.ArrowBack", "Filled.Share" and "Filled.AccountCircle". That makes the icon identity visible at the call site. I considered giving each old helper a better name instead. That would still leave five classes each owning one icon, while a name lookup puts the choice where it is used. Delete is the exception: it goes through `CommonUi.deleteIcon()`, which I expect is shared with other screens, so a single shared accessor is reasonable there. The delete tint becomes `ColorKt.Color(4294927974L)` instead of `ColorFactory.colorOf`, which is the standard Compose colour constructor.

The composite-key-hash update call moves from `StringFormat.updateCompositeKeyHash` to `w9.s` with the same four arguments. The name `w9.s` is unclear, and I need to confirm it really is the helper that writes the hash through the setter. The surrounding condition stays as it is: insert, or remembered value differing from `currentHash`.

Edge cases centre on keeping behaviour identical. The skip guard `(intValue & 3) != 2 || !getSkipping()` is untouched. The `Icon` flag arguments stay 3120/4 for unsized icons and 3504/0 for the sized share icons, and the sizes stay 19.0f and 20.0f. `Color2.White` and `MembershipScreens.colorAmber` are unchanged. The risk is a wrong name string passed to `MaterialIcons.get`. A typo would probably only surface when that branch first composes, so each distinct string deserves checking. The back arrow must use the auto-mirrored variant so it still flips in right-to-left locales. I still need to check whether the old back getter returned the mirrored one.

Elsewhere, the old helper getters and wrapper types may now have no callers and could go. I also need to make sure `MaterialIcons`, `CommonUi`, `Bias1D` and the `w9` helper exist with these signatures. The new imports are `Modifier`, `ColorKt` and `Function0`.

A test should compose each index that draws an icon and assert the expected image vector and content description, for example "取消", "返回", "分享图片" and "删除组". It should check the 19 and 20 dp share sizes and the delete tint colour. For the row case it should confirm the centred alignment, the 8.0f spacing, and that the header text still renders next to the account icon.